The batch card sheet cannot be shown on its own today. Whoever opens it has to hold the pasted text, the chosen deck, the language and the error message, and also has to turn the pasted text into cards and warnings. The sheet should be something a screen can show by handing over only the library state, the view model and the open flag. What the user pasted and chose should still be there after the sheet is closed and reopened, and after a configuration change. That way, preparing a long paste is not lost by accident.

Right now HomeScreenBottomSheet is only the sheet's content. It takes a long parameter list: palette, state, deckName, rawLines, the capped card list, tooLongCount, overBytes, truncated, vm, chosenDeckId, batchLang, batchCardOpen and batchError. Every caller therefore has to own all of that state and work out the derived values itself. The write button labels itself with capped.size, so those values have to be correct. I want one host composable that owns the state, wraps the content in a ModalBottomSheet, and asks callers only for LibraryUiState, LibraryViewModel and the MutableState<Boolean> that opens it. The custom-card sheet is getting the same treatment, with a rounded 28.dp top shape and palette.surface as the container colour. I'll match that so the two sheets look and behave the same.

The form values go in rememberSaveable: deck name, raw text, chosen deck (default "new") and language (default "en-US"). They are declared outside the `if (batchCardOpen.value)` block, so they outlive a dismissed sheet and survive recreation. batchError stays in plain remember, because it is a transient message and there is no reason to restore it. The card summary is computed with remember keyed on rawLines.value, so it is recomputed only when the text changes and not on every recomposition.

I'm moving the parsing into a pure function, batchCards, that returns a small data class. That keeps the logic out of composition and makes it testable. Each line is trimmed. The separator is the first kind the line contains, in this order: tab, vertical bar, ASCII or fullwidth comma, ASCII or fullwidth colon, then runs of whitespace. The line is split with limit = 3, so an example can still contain that separator. A line with no separator, or with an empty front or back, is dropped. The first 500 cards are kept, and truncated reports how many were cut beyond that.

tooLongCount flags a card whose front is over 1000 characters or whose back or example is over 3000; these are character lengths. overBytes sums the encoded bytes of front, back and example for the capped cards and trips above 1,800,000. That leaves headroom under the 2 MB request limit for JSON overhead. Because tab comes first in the separator order, a tab-separated line whose back contains a comma still splits on tabs. That is the behaviour I want.

The deck chooser's label call becomes BookTitleLabel12. The name is unclear. It is probably the label helper that is reachable from this file once things are reorganised. I still need to check that its signature matches (book, selected flag, palette) and that it renders the same way. I also need to check that whatever screen currently builds this sheet inline is switched over to the new host, and that it no longer keeps its own copies of the state.

Tests should target batchCards directly. They should cover separator precedence, including a line with both a tab and a comma; the fullwidth comma and colon; the whitespace fallback; skipping a line with no back or an empty front; and keeping the remainder in the example part. For limits, 500 versus 501 lines should give truncated 0 and 1, and a 1000-character front should not be flagged while a 1001-character front is. The byte threshold should be tested with multi-byte text, since Chinese characters take more than one byte each.